The ImageViewer code has several small clumsy spots that make it harder to read than it should be. A boolean comparison goes through int conversions. A setter keeps two copies of the old scroll mode. A transform method creates a redundant alias before returning its result. Related view classes have similar leftover temporaries. The goal is to tidy these up with no change in behaviour, so that maintainers can read the viewer code more easily.

In the attribute-loading code, the check for whether the owner-draw setting differs converts both booleans to 1 or 0 and compares the ints. That is the same as comparing the booleans directly, so I can write it as a plain boolean inequality. setScrollMode stores the current scrollMode in both oldScrollMode and oldValue. It passes oldValue to onPropertyChanged and uses oldScrollMode for the HIDDEN-to-AUTO check that calls panLayout.correctScroll(). Both hold the same value, so I keep oldScrollMode and pass it to the notification. getTransform assigns imageBox.getTransform(applyDpiAdjustments) to a final imageMatrix and then aliases it as result. I can assign straight to result. The postTranslate by the image offset still mutates the same Matrix object as before, so nothing changes there.

I'm cleaning up the same pattern in the neighbouring classes. In ImageBox, the reset routine drops its shared Object newValue and passes 1.0f directly. The rotated-size helper returns the new LeadSizeF without a temporary. In PanLayout, the left/top captures become final locals taken before update(). In RasterImageViewer, dpiX and dpiY are assigned straight from the image resolution getters. One removed line there, the bitmap = null assignment, is not a pure rename. I still need to check that nothing after it reads bitmap expecting null.

No behaviour should change. The edge case I care about is the scroll-mode notification: it must still report the previous mode as the old value. The correctScroll trigger must still fire only on a HIDDEN-to-AUTO transition. A test should check that the owner-draw setter runs only when the attribute differs, and that getTransform still includes the offset translation.